The click listeners for our fragments cast every `getBinding()` result to a concrete binding class, and sometimes `getViewModel()` results too. This is noisy and only fails at runtime if the types drift. Callers should get correctly typed bindings and view models straight from the fragment, so no casts are needed.

In the `createAccountChecked` branch of this listener, `CheckoutFieldEditorFragment.getBinding()` is cast to `ButtonScreenBinding` three times: once for the local `binding` that starts the `view_tap` animation on `iconOne`, and once in each branch that sets the icon resource. The cast is needed because `getBinding()` probably returns a general binding type from a shared base fragment. Each caller has to restate the concrete class, and a mismatch would only show up as a `ClassCastException` at runtime.

My plan is to have the base fragment carry its binding and view-model types, so `CheckoutFieldEditorFragment.getBinding()` returns `ButtonScreenBinding` directly. Then I drop the casts here and in the sibling listeners, along with any imports that become unused. I could instead reuse the local `binding` in the two branches. That would only tidy this file and leave the untyped accessor in place everywhere else. The behaviour stays the same: the animation still plays first, and then the flag and the icon flip. The base class and each fragment subclass need a careful look to confirm their declared types. A test should click `iconOne` twice and check that `createAccountChecked` and the image resource alternate. Separately, which icon pairs with which state here is worth its own check.